The BLE screen's service binding goes by whether a service object has arrived. So resuming before the connection callback fires can bind again, and leaving before it fires never unbinds, which leaks the connection. Binding and unbinding should each happen exactly once per bind, whatever the callback timing.

Right now onResume calls bindService whenever bleService is null. The teardown path only calls unbindService inside the bleService != null block. But bleService is filled in only once onServiceConnected runs, which is asynchronous. That leaves a gap between bindService and the callback. A second onResume in that gap issues another bind. A teardown in that gap skips unbindService entirely, so the ServiceConnection leaks. The same thing probably happens if onServiceDisconnected clears bleService while the binding itself is still registered. The fix is to stop treating "have a service object" as "am bound".

So I track binding separately with a bound flag. I set it from the return value of bindService, so a failed bind doesn't count as bound. In teardown I keep the callback reset and the bleService.reset() under the bleService null check. I move unbindService under the bound check and clear the flag, which also prevents a second unbind, since unbinding twice throws. Tests should check three things. Two resumes before the connection callback produce one bind. A teardown before the callback still unbinds. A repeated teardown doesn't unbind twice.